The render test object downloads two player skins from one fixed skin server address built into the code. Anyone running it against another server, a mirror or a local copy has to edit the source. The base address should be settable at launch, with today's address as the default.

Right now the init block of RenderTest reads PlayerOne.png and PlayerTwo.png with ImageIO.read from two full URLs. Both URLs repeat the same base. It then turns each image into a dynamic texture through ResourceManager. The base can't be changed without rebuilding, which is awkward because the example program calls RenderTest.render().

I'll read the base once from the multicore.skinsUrl system property, set with -D, and fall back to the current address. Both file names get appended to it. A property fits better than a config file or a constructor parameter, because RenderTest is a singleton object set up in init, and callers never construct it. The file names stay fixed. I'll add a short comment naming the property.

A value ending in a slash would give a double slash, so the expected form is without a trailing slash. A test could set the property to a local directory or server and check that both textures load.